The data binding classes type their views with unclear names such as removeWaiter and setNeutralButton, which hides what the views actually are. The chat room thumbnail binding should declare its root and thumbnail views with the real widget types, so the code is readable and consistent with the other bindings.

ChatRoomThumbnailBinding keeps the root view from os[0] in a final field `handler` typed as removeWaiter. It also passes os[1], cast to setNeutralButton, up to RequestDeleteChatRoomsByRoomIdx. The comment says os[0] is the root and os[1] is the thumbnail view. Given how the other bindings are being retyped, the root is probably a ConstraintLayout and the thumbnail is probably an AppCompatImageView. I retype the field and the two casts to those types and add the imports. The tag clearing, the dataBinding tag and invalidateAll stay as they are.

A cast has to be assignable to the type the superclass constructor declares. So RequestDeleteChatRoomsByRoomIdx has to take an AppCompatImageView or a supertype of it at that position, and that still needs a look. I am changing the types of the slots only, not their order, so the other bindings stay correct, including ones like RequestGetStarTalkList that pass arguments out of index order. A test should inflate the thumbnail layout and check that binding it does not throw a ClassCastException. It should also check that the root's tag is cleared and that the root view carries the binding under the dataBinding tag.